The generated page classes do not agree on what to call their local views of formRoot.attr and formRoot.node. In Page__B1109__sid1 the node array is called n, while other pages use self/section, v/s or attrs/nodes. Comments in these pages say things like "Set goes to node 112" next to code that reads n[112]. A reader moving between pages has to work out each time which short name means which array. I want every page to use the same names, attr and node, with no change in behaviour.

In Page__B1109__sid1, buildRef and anothermethod0 each start by taking two local references. One is Attr[] attr, from formRoot.attr. The other is Section[] n, from formRoot.node. The attribute array already has the name I want. Only the node alias differs. Inside these methods, n is used only as the target of ActionSend inside the Restriction objects. Examples are n[110] with ValueInt.valueInt10, n[112] with Cache.c1.i244, n[129], n[150], n[152], n[154], n[156], n[191], n[193] and n[291] with valueInt9. The comments around them already say "node 110" and "node 291". Calling the local node makes the code match the wording that sits beside it.

The cause is only a naming mismatch across pages. The same mismatch shows up elsewhere: self/section in BPENDLEROPPHOLD, v/s in BVIRTUELLVALUTA, and attrs/nodes in BSKATTEMELDINGU's anothermethod4. Those pages are being brought to attr/node together with this one. For B1109 the job is narrow. I rename the local n to node in both methods that declare it, and update every subscript that uses it.

I considered two alternatives. One was to hoist the aliases into fields on the page so each method stops declaring them. That changes the class's shape and when formRoot.node is read. I have not checked whether formRoot.node can be replaced between calls, so I would rather not move the read. The other was to drop the locals and write formRoot.node[...] inline. That makes the already very long Restriction lines longer and breaks the pattern the other pages use. A plain rename of the local keeps everything else, including declaration order and the point where initSubNodeHash runs.

I also need to check for collisions. A local named node must not shadow a field or parameter of the same name that something else in the method relies on. I need to check whether Page or any superclass has a node member. If it does, the local would shadow it inside these methods. That is harmless only if the methods never meant to use the inherited member. Every method that declares n has to be covered. I know of buildRef and anothermethod0. I should search the file for any other n[ use, so that no stray reference still points at an undeclared n and breaks the build.

Comments that talk about "node N" need no edits. They already use the new vocabulary. The header comment about form-wide indexes still applies, because the indices stay the same. attr[8], attr[15], attr[34], attr[41] and attr[742] still refer to form-wide slots.

Behaviour must not change. A good test builds the form and calls buildRef on this page. It then checks that the restriction on attr[111] still sends Set with 10 to node 110. It also checks that the restriction on attr[292] still sends Set with 9 to node 291, and that attr[347] is still its observer. Comparing the full set of restriction targets before and after the rename would catch a mistyped index. Beyond that, compiling the whole set of renamed pages is the main guard.